The product-sheet action and handler classes, the URI import handler among them, are typed against opaque single-letter interfaces such as P3.c_2, P3.a_2 and P3.e_2, with entry methods named j or b. That makes them hard to read and hard to call from Kotlin as ordinary lambdas. They should present the standard Kotlin function types with invoke, and behave exactly as they do now.

UriImportHandler currently implements P3.c_2. Its single-argument method j receives the picked uri list, checks that it is non-null under the name "uris", and reads the record's cid. When the guard conditions hold, it launches the upload through Z3.y_2.s with a lambda cast to P3.e_2, then returns D3.o_2.a. Because the classes are typed against these unclear interfaces, Kotlin callers cannot treat them as plain function values. The fix is to implement kotlin.jvm.functions.Function1, rename j to invoke, and cast the launch lambda to Function2, importing both.

I am changing the types at the source instead of adding an adapter layer, because the sibling classes in the same package are moving to Function0, Function1 and Function2 the same way. That includes SearchRefreshAction, SubmitWrongAction, CandidatePickAction, ResultsListBuilder and SubmitAction, along with any fields or constructor parameters they hold as P3.a_2. Wrapping each one would leave two names for one concept. The launch call keeps its arguments, including the trailing 3. Whatever constructs these handlers or passes them around probably still needs a look so that its types line up. A test should pass a uri list to invoke and confirm the upload coroutine starts under the same conditions as before. It should also check that a null list still fails the "uris" parameter check.